The bookmark database helper is hard to read because its local names don't match what they hold. Lists of word and category entries are called "workouts", each row read from a cursor is a "contact", the flag for "is this word in the remind table" is "jobExists", and the merge loops use single letters like b and i. Someone reading or changing the bookmark, remind or category-score code has to keep translating. I want names that say what each value is, with no change in behaviour, so the next change to this class is easier to get right.

The class opens the shared SQLite handle and has a set of readers: getAllCategoryBookMark, getAllRemindEntry and getAllBookMarkEntry. Each builds an ArrayList of GeneralEntry from a cursor and returns an empty list when db is null. A second group of methods merges stored state into lists held in memory. One copies star and score onto category items with a matching id. Another first clears remind on every item, then copies remind and star from bookmark rows. A third clears remind and then sets it to true for every id in the remind table. There is also an existence check against REMIND_TABLE for a word_id with is_remind = 1, and getRemindEntry returns the first remind entry or null.

The logic works. What's wrong is the vocabulary. "workouts" and "contact" have nothing to do with vocabulary words or phrase categories. "jobExists" suggests a job queue. In the nested loops, "b" and "i" make it easy to mix up which side is the stored row and which is the caller's item. That matters most in the merge methods, because the direction of each copy is the whole point there. I'll use "entries" for the lists, "entry" for a row being built, "stored" for what comes from the database, "item" for the caller's objects, and "exists" for the boolean.

The nested loops also suggest bigger clean-ups: indexing stored rows by id in a map instead of scanning, or pulling the repeated cursor-to-GeneralEntry mapping into one helper. I'm leaving both out on purpose. The map version changes how duplicate ids resolve, since today the last matching stored row wins for each item. The helper would have to handle the differences between readers, such as remind being forced true in one and read from is_remind in another. Either could change behaviour, and this step should be a pure rename that can be checked by reading it. The column names, the is_remind handling, the synchronized (TAG) block and the cursor closing all stay exactly as they are.

The things to watch with a rename are shadowing and capture. The new names need checking against fields of the class and of its parent and interface types, so that "entries", "entry" or "exists" doesn't quietly hide a member someone relies on. This probably needs a quick look at the interface the class implements, since it supplies shared names. Within each method the new names are unique, and no lambda or inner class captures them.

The same clean-up applies to the callers I'm touching. In the phrase list activity, the loop variable "obj" becomes "entry". In the test activity, the local "data", which shadowed the field TestActivity.this.data, becomes "mess". The meter value "index" becomes "level", a caught exception becomes "e", and a similarity score named "i1" becomes "similarity". In the home activity, a URL string misleadingly named as a file path becomes "appListUrl". The phrase fragment drops a throwaway "dF" and calls setCategoryBookMark on a new BookMarkDB inline, and "fad" becomes "adEntry". None of these changes any call or its arguments.

Because behaviour must not move, a test should pin down what the class does now. Category merging copies star and score only onto items with a matching id. The remind merge from bookmark rows clears remind on all items before copying remind and star from matches. The remind-table merge clears, then sets true only for matches. Each reader returns an empty list when db is null. getAllBookMarkEntry maps is_remind 1 to true and anything else to false. getRemindEntry returns null for no rows and otherwise the first element. The existence check returns true only when a row with is_remind = 1 exists for that id.